When a user switches from a frequent reminder schedule to a less frequent one, for example from twelve a day with audio to once a day without audio, the alarms from the old schedule keep firing. That means extra notifications the user no longer asked for. Changing the frequency should leave only the alarms that belong to the newly chosen schedule.

In NotifyUtil's scheduling method, a set of PendingIntents is built up front: the assignment intents and receiver intents one through seven, each on its own request code. A branch then runs for whichever frequency is chosen ("1", "2", "3", "4", "6", "8" or "12"). Each branch reschedules only the intents it uses, so alarms set earlier on other request codes stay registered. Going from FREQ_12 to FREQ_1 therefore leaves most of the twelve-a-day slots alive. The slots in use also differ with audio on and off, since the silent action is picked when audio is off.

I could have each branch cancel the slots it skips. That is fragile across seven branches and both audio modes. It is simpler to cancel every slot through AlarmManager right after the intents are built and before the branch runs, and then let the branch schedule only what it needs. An unsupported value then schedules nothing and clears everything, which seems right. The comment saying earlier alarms stay as they were has to go. In the test, I call setNotify(true, FREQ_12) and then setNotify(false, FREQ_1) on a fresh process, and assert that the shadow AlarmManager holds exactly one alarm.